The speed-measure screen no longer matches the shared dialog and speed-test APIs, which now use one naming scheme everywhere. It still calls the old confirm-dialog listener setter, implements the measure callbacks under the old names, and starts the tester the old way. Please bring the screen onto the current names: `setListener`, `onResult`/`onSample`/`onSpeed` and `start()`. Behaviour must stay exactly as it is: the permission prompt, live speed readouts, the rounded delay/jitter display and upload-done tracking.

Right now SpeedMeasureFragment sets up the authorization dialog with `setCallback`, and other call sites used `setConfirmListener` or `setOnButtonClickListener`. Its MeasureListener overrides `onDownloadDone`, `onSpeedUpdate` and `onUploadDone`, and it calls `speedTester.startDownload()`. The shared types now expose one name for each role: `setListener` on ConfirmDialog, and `onResult`, `onSample` and `onSpeed` on MeasureListener. The tester start call becomes `start()`. This is a rename, so I keep every method body as it is. The `@Override` annotations should then flag any name I get wrong. The dialog here is built with `withNote`/`withButtonText`, so it is probably a PermissionDialog. Its `setListener` override routes through `withListener` into `super.setListener`, so the listener still attaches and nothing recurses.

The risky part is that two of the callbacks have the same `(long, long)` signature. The compiler cannot catch a swap between them. I map by role, the same way SpeedTestActivity maps its progress callbacks: the live-progress one becomes `onSample`, and the upload-finished one becomes `onSpeed`. Only `onSpeed` calls `setUploadDone` and `trackState(false, true)`. The five-argument result maps to `onResult` and keeps the `%.0f` delay formatting. Other places that implement MeasureListener, or call the old ConfirmDialog setters, still need a look. A test should check that sample events update the readouts without marking upload done, and that the final speed event does mark it. It should also check that the positive click still triggers `requestLocationPermission`.